In DynamicCrtioMsg, the value-validation routine that checks a field value against its list of allowed values and ranges uses a local variable called `str2` to hold the lower bound of a "low:high" range entry. The name says nothing about its role, which makes the range logic hard to read and review. The variable should carry a descriptive name, and behaviour must not change.

The routine normalises the value first, unformatting it when `isNumber` is set. It returns true at once if `valList` contains the value. Otherwise it goes through the entries. For an entry with a ':' at index `k`, the text before `k` is the range's lower bound and the text from `k + 1` is the upper bound. Numeric values are parsed to doubles and checked with `d >= d1 && d <= d2`. Other values are compared as strings with `compareTo` against both bounds. The lower bound sits in `str2`, declared up front as an empty string, while the upper bound is recomputed inline as `valEntry.substring(k + 1)`. The name `str2` hides that asymmetry.

I am renaming `str2` to `rangeStart` at its declaration, its assignment, the `Double` parse and the string comparison, and nowhere else. I am deliberately not pulling the upper bound into its own variable, not replacing the deprecated `new Double(...)`, and not removing the pointless null checks on substrings. Each of those would touch behaviour or at least widen review, and this step is meant only to improve readability. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing checks of inclusive numeric ranges and lexicographic string ranges should pass unchanged.